When the object accessor throws while loading referenced objects, indexing a field path through a reference such as "author.id" fails outright, and the document loses that value. Indexing should degrade instead: an unloadable reference should be treated as unresolved and still yield its own id, lower-cased.

The indexing functions, including LowerCaseStringIndexFunction, take dotted paths like "owner.name" or "author.id". They resolve the reference part through an object accessor's getObjects(List) call. Today, if that call throws, here an IllegalStateException, the exception probably escapes getIndexingData and aborts indexing of the whole object. A reference whose target cannot be loaded should behave like an unresolved reference. For "author.id", the id can then still come from the URI itself. So the wanted result for a reference to projA/U-1 is "u-1", lower-cased by the function.

I would catch the failure where the accessor is called and fall back to the unresolved path. I would not make every caller guard against it, since the reference resolution code already knows how to handle unresolved URIs. I still need to check which exceptions to catch and whether other fields besides id then come out empty. The test should pin this down. It uses an accessor whose getObjects always throws, and it asserts that "author.id" still indexes as "u-1".